Crisis screens and the game manager pass bare integers such as 3, 2, 0 and 1 as action and effect codes in network messages. Nobody can tell what a call means without checking the receiving side. Every send site should name its action, so client and server stay in agreement and a renumbering does not silently break a screen.

In the lights crisis screen, clicking switch i calls send(3, i). The 3 is the action code the server reads as "flip this switch". The comment explains that the mask only updates when the next crisis update arrives, but the code itself is a literal. The oxygen screen uses 2 for submitting a code, and the reactor screen uses 0 and 1 for starting and stopping a hold. Those values only mean something because the server's handler agrees on them. I plan to give the client-to-server crisis payload named constants such as TOGGLE, CODE, HOLD_START and HOLD_STOP. Each screen then sends those names, the same way S2CEffect calls get ClientEffect names and fx calls get S2CFxEvent names.

A per-screen enum would split the codes again, so I prefer one set of names defined next to the payload. The integer wire format stays as it is, so the values must keep their current numbers. The server-side handler probably still switches on literals and needs the same treatment. A test should assert that TOGGLE is 3, CODE is 2, HOLD_START is 0 and HOLD_STOP is 1, so that a later edit cannot shift the protocol.